Density conversion helpers are scattered and inconsistently named. Some views call ScreenUtils.dpToPx, others ScreenUtils.dipToPx, others DensityUtils.dp2px. Navigation-bar helpers live in a separate utility too. The wanted outcome is one consistently named dp-to-px entry point used everywhere, screen queries grouped in one place, and logging calls that follow the logger's current method names. This makes the UI code easier to read and maintain.

In ScrollLayout, the page indicator padding uses ScreenUtils.dpToPx(getContext(), 7.0F) on left and right. The two catch blocks, in addView and in snapToScreen, report exceptions through Logger.debug. Across the project the same dp-to-px conversion has three names in two classes. MatchLiveView uses DensityUtils.dp2px, ImageNewsItemView uses ScreenUtils.dipToPx, and NewsItemView and EquipColumnListAdapter use ScreenUtils.dpToPx. I'm settling on DensityUtils.dpToPx as the single name, so ScreenUtils keeps only screen-level queries such as getScreenWidth and hasNavigationBar. That means importing DensityUtils here and swapping both padding calls. I keep the ScreenUtils import for now, though it probably goes unused once the swap is done and needs a check.

The Logger calls in the two catch blocks become Logger.debugEvent. I'm assuming that is the logger's intended debug entry point now, and I'll confirm it exists with the same (tag, message) signature. The conversion must give the same values as before: 7 dp should still be about 21 px at density 3. A small test of DensityUtils.dpToPx at a few densities would pin down the rounding. I'd also build every caller so no stale dp2px, dipToPx or ScreenUtils.dpToPx references remain in the files not yet touched.